The app crashes on startup when external storage is unavailable, because it assumes the external cache directory always exists when setting up its working folder. It should still start and keep its folder in app-private cache storage, so users without external storage can use it.

In StickerApplication.onCreate, appFolderPath is built from getExternalCacheDir().getPath() plus the app name, and a directory is created there if it is missing. getExternalCacheDir() returns null when shared storage isn't mounted or available. The call then throws a NullPointerException before any folder exists, so the whole process dies at launch. I'll fall back to getCacheDir() when the external one is null. The existing comment already says the folder is disposable cache that the system may clear and that goes on uninstall, and the internal cache dir has the same properties, so nothing else about the folder's lifetime changes. The existing exists/mkdir logic can stay as it is.

The test should run onCreate on a StickerApplication whose base context returns null from getExternalCacheDir. It should assert that appFolderPath equals the app-named folder under getCacheDir() and that this folder is actually a directory.